The scanner screen's status bar setup calls ImmersionBar through cryptic short names (S0, E0, G0, S) that say nothing about what they do. The setup should read in the library's descriptive API, to match the other screens. The transparent bar with light content should stay as it is.

In onCreate, ScanActivity configures the status bar before setContentView. It calls ImmersionBar.S0(this, false), then E0 with ColorIds.transparent, then G0(false), then S(). Those names are unreadable. The surrounding screens show what they correspond to. ImmersionBar.with(this, false) is the entry point. E0 takes a color resource and maps to statusBarColor, while F0 takes an int and maps to statusBarColorInt. G0 maps to statusBarDarkFont, d0 to navigationBarColorInt, and S to init. Elsewhere even the class appears as p_2, so the real names matter for anyone reading this code.

I'll do the same rename across all the scanner and Beepay activities rather than wrap the calls in a helper. The point is readability with no change in behavior. The call order (color, then dark font false, then init) and the placement before setContentView stay the same. I still need to check that the remaining files compile against the descriptive API. A quick manual check that the scanner opens with a transparent bar and light icons is the best pin.